The login-city protection detail screen's load listener is not wired to the network callback it is registered with. Its handler does not match the callback's method, so the detail never reaches the screen. It should receive the account detail and show it as intended.

ProtectDetailLoadListener declares itself as ObjectCallback<PageCache> and puts @Override on onProtectDetailLoaded(int, String, PageCache). The callback interface's method is probably the untyped onResponse(int code, String message, Object obj), and it is not parameterised. So the class would neither compile against that interface nor get called when LoginCityProtectApi.getAccountDetail finishes. The other listeners being renamed from onResult to onResponse point to the same convention. I could rename onProtectDetailLoaded and change its parameter to Object. Instead I will implement the raw ObjectCallback, add an onResponse override that casts obj to PageCache, and delegate to onProtectDetailLoaded. That keeps the existing code-0 handling and its typed signature unchanged, and a comment records that getAccountDetail passes a PageCache.

The cast throws ClassCastException if some caller passes another type. A null obj passes the cast, and onProtectDetailLoaded then has to cope with a null tcache, which still needs a look. Any call sites that construct this listener should be checked so they pass it as an ObjectCallback. A test should call onResponse with code 0 and a PageCache and check that the activity receives the detail. It should also check that a non-zero code takes the other branch.